The photo canvas no longer agrees with the application class on what its shared fields are called. It still reads a current screen, a footer image, a back buffer, a bottom offset, a wait image, a selection mark and limit width/height. The application now exposes these under other names, or splits them into separate things, so the canvas probably fails to build. The canvas's drawing should use the application's current fields and keep working exactly as before: the splash screen, the hint arrow, the wait screens, the thumbnail browser background and the image size check.

PhotoCanvas reaches into EditorApp for almost everything it paints. That covers the static view it paints at the origin in states 0 and 387, and the hint image centred near the bottom of the screen. It also covers the background image drawn at an offset minus 18 in states 652 and 653 and in the thumbnail browser, and the tile image whose width and height size the rounded frame and grid on both wait screens. The per-cell marker the browser draws before thumbnails load and the source dimensions checked before a file is loaded as a thumbnail come from there too. Each of these is read through a name that EditorApp no longer uses consistently, so the screens and the application class have drifted apart.

The clearest sign is the old back-buffer name. ImageEditor uses the static EditorApp.backBuffer as a Bitmap that it resizes, draws into and reads pixels from, and it is moving to EditorApp.bitmap. PhotoCanvas, though, uses app.backBuffer as an Image drawn with drawImage and drawRegion, which is a different object. In the canvas the static view in states 0 and 387 becomes EditorApp.bitmap, so it lines up with the static Bitmap the application declares. The Image used as the browser backdrop becomes app.backgroundImage, and its vertical offset becomes app.verticalOffset. Keeping two distinct names for two distinct objects matters here. It removes the ambiguity instead of pointing both uses at one field.

I am renaming the references and leaving the logic as it is, not adding compatibility aliases on EditorApp. The application class already carries a long list of fields that other screens use, including sourceWidth and sourceHeight. Adding old names next to them would leave two fields per concept that can fall out of sync. So footerImage becomes arrowImage, waitImage becomes previewImage, selectionMark becomes thumbImage, and limitWidth and limitHeight become sourceWidth and sourceHeight. I still need to check that arrowImage, previewImage, thumbImage, backgroundImage and verticalOffset are declared and loaded in EditorApp under those exact names and types.

The arithmetic has to stay the same. The wait screens work out startX, startY, cols, rows and textY from the tile image's size, and both copies of that code repeat it many times. I will rename every occurrence so the frame, grid, clip and scrolling text width all still come from one image. The stateTicks check that only sets a clip once the text would overflow stays in place. The size check keeps its bounds: at most 640 wide, at most 480 high, and a height not equal to 0xFFFFFFFF. That last value is probably a sentinel for an unknown height, and sourceHeight must be an int for the comparison to mean the same thing.

Other files move the same way. EditorCanvas switches from host.font to host.titleFont, from flipped/rotated to rotateCounterClockwise/rotateClockwise, and from tileImage to edgeImage. ImageEditor switches to EditorApp.bitmap. Any other screen still using the old names needs the same sweep, and I should search the project for each old identifier afterwards.

To test this, the first thing to establish is that everything compiles with no leftover old names. At runtime I want to check several things. The splash or progress state still paints the view with the progress bar below it. The hint arrow appears until the layer changes. Both wait screens draw a centred tiled box with scrolling text and animated gears. The file browser paints its background, markers and restored regions in the right place. Images above 640 by 480, or with an unknown height, are skipped for thumbnails.